In the FPV overlay widget, the two callbacks that react to camera key updates (`transformValue` and `updateWidget`) call their key parameter `oldKey`. The parameter is actually the key whose value has just arrived. The name suggests a stale or previous key, which misleads anyone reading or changing the branching logic in these methods. Please give that parameter a name that says it is the key that was just updated. Both methods should keep behaving exactly as they do now: the same keys, the same cached fields, the same UI reactions.

Both `transformValue(Object value, DJIKey oldKey)` and `updateWidget(DJIKey oldKey)` receive the key that just produced a value, and each dispatches on it with a chain of `equals` checks. `transformValue` only caches the incoming value into a field such as `isAELocked`, `meteringMode`, `temperatureValue` or `isSupportLens`, as its own comment says. `updateWidget` reacts to that cached state. It rebuilds keys when lens support changes, refreshes the exposure crosshair, formats the spot temperature to one decimal, updates the seek range from `mCompensationRange`, and so on. Nothing in either method treats the key as "old". It is always the one being reported now.

The problem is only the name. `oldKey` invites a reader to think the callback compares against a previous key, or that some other parameter holds the current one. That matters here because `updateWidget` already juggles genuine "last" state, `lastSupportLens`, and a second "old" concept would blur that. I'm renaming the parameter to `updatedKey` in both methods. The comparisons keep the same targets and order, so every branch stays as it is.

I considered leaving the name and adding a comment instead. That only papers over the confusion: the name appears in every branch, and a comment at the top is easy to miss halfway down the chain. I also thought about restructuring the chain, for example into a map from key to handler. That goes well beyond a naming fix and would put the careful ordering of the `isSupportLensKey` and stream-source branches at risk. A plain rename is the smallest change that fixes the readability issue.

Java parameter names are not part of the method signature, so the `@Override` relationship and all callers are unaffected. No other file needs to change for this to compile. It is still worth a look at how the base widget class declares these two methods. If it also says `oldKey`, the two would then disagree in naming, which is harmless but could be aligned later. While going through the chain I notice two oddities that this rename does not touch. The second `cameraVideoStreamSourceKey` branch in `updateWidget` can never be reached, because an earlier branch tests the same key. And `transformValue` compares against `thermalMeasurementMode` and then assigns a value to that same identifier. Both deserve a separate look, but mixing them into a rename would hide real behaviour changes inside a cosmetic one.

The main risk in a mechanical rename is missing an occurrence, or a replacement catching something it shouldn't. Every `equals` call in both methods has to use the new name. Since the old name would no longer be declared, a missed one fails compilation rather than silently misbehaving. I'll also make sure none of the cached fields or key fields are themselves called `oldKey`, so no shadowing changes meaning.

Because behaviour must not move, a test should pin down the dispatch. Feeding `transformValue` a value for each handled key should set the matching field, for example a Boolean for `aeLockKey` landing in `isAELocked`. An unrelated key should leave all fields alone. For `updateWidget`, a lens-support update should trigger key rebuilding only when `isSupportLens` differs from `lastSupportLens`. A temperature update should render "%.1f℃". A compensation range of N entries should set the seek maximum to N − 1, and an empty or null range should leave it alone. Those results should be identical before and after the rename.